The auth repository no longer builds against the shared result types. Login, OTP verification and OTP resend build their failure results with an argument name that the error result's constructor does not have, and they use the result type as if it had no type parameter. Other parts of the app already treat it as carrying one. Auth is the entry point to the app, so this blocks the whole build. The three auth calls should compile against the current result types and return exactly the same success and failure outcomes as they do today.

Each of the three suspend functions, login, verifyOtp and resendOtp, wraps an authApi call in try/catch and returns a plain ApiResult. Failures are built as ErrorResponse2 with named arguments message, code and errorMessage. The error class declares its fields as message, errors and code, so errorMessage names no parameter and every one of those calls fails to compile. At the same time, ApiResult is becoming a sealed class with a covariant type parameter. ErrorResponse2 and LoadingState extend it with Nothing, and SuccessResult carries the body type. The bare ApiResult return types here no longer match that declaration.

The first fix is the rename. Every errorMessage becomes errors, and the value passed stays the same. Login gets extractErrorMessage(errorResponse), verifyOtp and resendOtp's non-400 error path get errorResponse.errors, and the other paths get an empty string. For the return type I use the star projection ApiResult<*>. A concrete type such as the login response would also work, because the parameter is covariant and ErrorResponse2 as an ApiResult<Nothing> fits any of them. But the consumers I am aligning with, the LiveDataScope extensions and the HomeViewModel3 and CategoryViewModel state flows, are typed ApiResult<*>. I would also have to confirm the body type of each success branch, and that is probably not worth tying this change to. The search repository is getting the same treatment, with errors and code instead of errorMessage and errorCode, so the whole codebase uses one convention.

The behaviour must not move. resendOtp still compares code.toString() to "400" and in that case returns an empty errors value instead of errorResponse.errors. The fallback messages stay "Login failed", "Otp failed" and "Network error", and the exception path still reports code 400. The comment on resendOtp says a success there leaves the stored session alone, and nothing here touches that. extractErrorMessage has to return something assignable to String?, which it probably does already, but that needs a check.

Other callers of these three functions still need a look. Any code that declares its own variable or LiveData as a bare ApiResult will break the same way, and the star projection has to flow through to them. A test should check, for each function, that a non-2xx reply gives ErrorResponse2 with the server message, the HTTP code and the expected errors value. That value is empty for resendOtp's 400 case. A thrown exception should give code 400 with the exception message or "Network error". The toString output should keep its "Error(message=..., errors=..., code=...)" shape.